The orders tab has two problems. First, coming back to it after scrolling down to load more pages can leave page 1 added to the end of the list, so orders appear twice. Second, the confirm dialog can send a weight typed in an earlier dialog, and it drops a road-loss weight when the billing rule is not 1. Returning to the tab should always show a fresh list. Confirming should send exactly what the field holds right now.

In onResume I reset mPage to 1 and fetch the list, but I leave isRefresh and isLoadMore alone. The response then goes through whichever listener ran last. After a load-more, page 1 is appended to the list instead of replacing it. The fix is to set isRefresh to true and isLoadMore to false before the request, the same state a pull-to-refresh uses. I prefer that over adding a separate resume path in the response handling. A test should page past the first load, leave the tab, come back, and check that the row count falls back to one page.

In the confirm click handler, mUpLoadWeight is read from etWeight only when getBillingRules() is 1. In every other case it keeps the value from an earlier dialog, and a road-loss weight typed under another rule is never sent. I will read the field every time and keep the validation limited to rule 1. A hidden field should then give an empty string, though I need to check that. BillDetailActivity's two dialogs need the same change.